The chassis code is hard to read and partly misleading. Gravity is written as a bare 9.81 in several load formulas, while the rest of the physics code has no single shared source for such values. The grip-force angle variable has a misspelled name. The builder's wheel-base setter takes a parameter called "widthSize". The steering setter's two parameter names do not match the builder methods they feed. I want names that say what the values are and gravity defined in one place, with simulation behaviour unchanged, so the next person tuning the physics is not misled.

Right now `Chassis` writes the literal 9.81f in four places. Two are in the constructor, where the static front and rear loads are set from `weightK`, the vehicle mass and g. The other two are in the load-transfer formulas for `dz1` and `dz2`. Other physics code has the same habit; `Vehicle`'s drag uses a bare air density. I want these physical constants to live in one physics-level holder, `Constants`, and the chassis to read `Constants.GRAVITY_ACCEL` from it. Then a change to g, or a different gravity for testing, happens in one spot and the formulas read like the physics they encode.

I could give `Chassis` its own private static final for gravity, but that only moves the number around. `Vehicle` and probably other code need the same kind of value, so a shared holder fits better. The constant has to be exactly 9.81f, or everything that depends on wheel loads shifts: traction limits, grip-versus-slide decisions and torque on the body. I still need to check its definition when I wire it in.

In the wheel force branch, `acutualAngle` is a typo. It is the heading plus steer plus `atan2(Fs, N)`, the direction the grip force acts in. I rename it to `actualAngle` in the declaration and in all four cos/sin uses. That covers both force components and the torque's cross product, so nothing is left on the old spelling.

The builder has two naming problems. `withWheelBase(float widthSize)` sets `wheelBase`, but the parameter name suggests a track width. Renaming the parameter to `wheelBase` makes it shadow the field, so the assignment must become `this.wheelBase = wheelBase`. Without that it would assign the parameter to itself and the builder would silently keep its default. `withSteeringParameters(float maxAngle, float steeringWheelAngle)` is worse. The first argument goes to `withMaxSteeringWheelAngle` and the second to `withMaxWheelAngle`, so the name "steeringWheelAngle" sits on the value that is actually the maximum wheel angle. I rename them `maxSteeringWheelAngle` and `maxWheelAngle` and keep their order and routing. Java parameter names do not reach callers, so existing call sites keep working. I still want to read those call sites to confirm the values passed were meant in this order, because the old names may have led someone to swap them.

The same cleanup pass touches other files: `Vehicle`'s air density moves to the shared holder, and vague locals in `Collision`, `Engine` and `Level` get meaningful names. `Tria.volume()` becomes `area()`, which means its callers must be updated in the same change or the build breaks. None of this is meant to change results. The one risk is a new constant whose value differs from the literal it replaces, so `AIR_DENSITY` needs the same check as gravity.

For tests, I want the numbers stated in the comments pinned down. With `weightK` 0.6 and mass 1000, the static loads should be 5886 N front and 3924 N rear. At zero acceleration, each front wheel should carry 2943 N. A test that builds a chassis through `withWheelBase` should confirm the field really receives the value. One that calls `withSteeringParameters` should check that the first argument becomes the steering-wheel maximum and the second the wheel maximum. A short grip-branch scenario whose force and torque match the current output would also confirm the rename changed nothing.